The audio player screen misbehaves in several ways. Reconnecting to the playback service, or coming back to the screen after rotation, can restart playback that is already running or paused on the same playlist. The repeat button always switches to repeat-one, and the shuffle state is always read as off. The now-playing text shows a bare "listening to" label when a track has no details. The time display can stay blinking or hidden after leaving. A service still being bound is never released. Failed metadata lookups are not recorded. Please make these behave correctly.

Several small faults sit in this activity, and they share a cause: the code ignores state it already holds. In onServiceConnected, once the playlist is set, an AutoPlayTrack index or the autoPlayPending flag calls playTrack right away. It never asks the service what it is doing. So a reconnect while a track plays, or while the same playlist is paused, jumps playback back to the start. refreshPlaylistAdapter already guards its own start. I want the same rule here: start only when audioService.isStopped(), or when it is paused on a playlist that isSamePlaylist does not match. Both flags still clear after one use, even when the guard blocks playback, so a later reconnect does not try again.

A second source of unwanted starts is onCreate. It reads AutoPlayTrack from the intent every time, and after a rotation the intent is the same one. I read the extra only when savedInstanceState is null, and use -1 otherwise. I keep reading the fromNotification flag as before.

The repeat and shuffle handlers each have a local that is fixed to a constant. In the click handler for indicator_repeat, mode is always OFF, so the switch always goes to ONE_TRACK and the button can never cycle. I start from this.playlist.repeatMode, guarding against a null playlist or a null mode and falling back to OFF. getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the branch that returns playlist.shuffleMode never runs. Starting mode at null lets that branch run when a playlist exists. What the method returns without a playlist comes from code further down, which I am not changing.

Lifecycle cleanup needs two fixes. In the stop path, unbindService runs only when serviceBound is true. If the activity stops while a bind is still pending, that connection leaks and may connect later into a stopped screen. I unbind when either serviceBound or serviceBinding is set, then clear both. The blinker that flashes the current time also keeps running across a stop, and it can leave timeCurrentView hidden. I stop the blinker there and make the view visible again. onServiceConnected starts the blinking again after the next bind.

The smaller fixes follow. formatTrackText always wraps its result in R.string.listening_to, even when empty. That produces a lone label and defeats any caller that falls back to the station name on empty text. It should return "" when there is nothing to show, and I update its comment to match. The metadata callback only handles onResult, so failures never set lastBadHtml, which probably exists to stop repeated fetches of a bad page. I record the URL only for codes -1 (bad response) and -3 (bad format), and leave network failures open to retry. I should check the exact code values against MetadataFetchTask. The asset path also reads this.playlist.folder without a null check, so I guard that; a null folder already means opening the plain file name.

Tests should pin down the following. A reconnect while playing, or while paused on the same playlist, does not call playTrack, yet both flags still clear. A stopped service, or one paused on a different playlist, does start the requested track. A recreated activity ignores AutoPlayTrack. Repeat cycles from the current mode. Shuffle reflects the playlist. formatTrackText returns "" for an item with no title or URL. Stopping during binding unbinds. Only codes -1 and -3 set lastBadHtml.